Replying from inside a comment's replies dialog on an article detail screen has no test guarding how it treats a reader who is not logged in. The main comment box is covered, but the dialog opened from the row under a comment's first replies is not. A logged-out reader who taps reply there should be sent to the phone login screen rather than allowed to start a reply. I want an end-to-end test that pins this down, so that a later change to the dialog cannot quietly drop the login check.

The existing article actions tests drive the detail screen through the stub server. One of them types into the comment box and waits for the new comment to appear. Nothing exercises the replies dialog, which has its own reply affordance on each comment row. That is a separate path into replying, and its login gate is probably handled by the dialog or its listener rather than by the detail activity's send button. If someone refactors the dialog, the check could disappear without any test failing.

I plan to add a test only, with no production changes, so it should lean on hooks the activity already exposes: `getAdapter()` and `getCommentDialogListener()`. I launch `ArticleDetailActivity` through its `launch` helper for article 1, the stub article whose comment "计划很清晰，已收藏！" has a reply. I build the activity from the intent the application recorded and wait for that comment text to appear. I then look through the adapter's `ListItem`s for the `ResourceCommentItemModel` with that content and take its `ResourceComment`. Calling `onMoreClick` with it opens the same dialog a reader gets from the "more replies" row. I could instead find and click that row in the view tree, but its layout and id are less stable than the listener, and the thing under test is the reply inside the dialog, not how the dialog is opened.

The dialog loads its replies asynchronously, so I grab `ShadowDialog.getLatestDialog()`'s decor view and wait until the reply "加油，有问题随时留言。" shows up. Only then is the content settled. After that I find the root comment's content view, step up to its parent row, and click `text_replay`. Going through the parent matters because `text_replay` probably appears on every row, so it has to be the one belonging to that comment. The test relies on no session being active. I'm assuming the class's `@After` resets `UserSession` so the previous test's state doesn't leak in; that still needs a look.

The assertion is that the next started activity is `PhoneLoginActivity`. `launch` already queued one started intent, and the earlier `getNextStartedActivity` call consumed it. So the next one recorded comes from the reply click, and a stale intent cannot make the test pass by accident.